The list adapter for overlay layers keeps a field holding the layer-selection preferences it was constructed with, but it only needs them during setup. Please drop that stored reference so the adapter keeps no state it never reads again.

EQCustomListOverlay receives a SharedPreferences named layersPrefernce in its constructor and copies it into the field layerSelectionPreference. As far as I can tell from the constructor, the preferences are only needed while layerSelected is being filled. Every layer gets its state at that point: a layer with no saved preference starts checked, and an always-on layer is checked. After that the adapter reads layerSelected and _mAlwaysOn, and I believe nothing reads the field again. Before I delete it I still need to search the rest of the class for any read of layerSelectionPreference, for example in a toggle handler or getView, because removing it would break the build if one exists.

I'm keeping the constructor parameter, since the setup code uses it and callers pass it. The fix is to remove the field and its assignment, not to pass the preferences in some other way. Behaviour should not change. Any test that exists should check that initial checked states still come from the preferences, with unset layers and always-on layers showing as checked.